Several local names in the query-building code are misleading or misspelled. The flag that tracks whether a bracketed group was opened is spelled "backet", and the loop variable that checks sort fields is called "date". These names make the SQL-building logic harder to follow and should read as what they actually hold.

In the method that appends keyword search conditions, a boolean copies the initial value of andNext, which comes from hasCondition(condition). It later decides whether ConditionUtil.close(condition) runs: that happens when the flag is set and andNext has become false. The flag is named "backet", an obvious typo for "bracket", so the bracket-closing logic is harder to read than it needs to be. In exist(sortField, strings), the loop variable is called "date", but it holds any candidate field name that is compared case-insensitively with sortField. "field" describes it correctly.

Both names are local, so renaming them changes no behaviour and no callers. I only need to rename every use within each method. The same kind of naming cleanup is happening in other classes, so I keep this file to pure renames and leave the logic alone. No new test is needed. Existing query tests should keep passing, especially the ones covering bracket closing when a prior condition exists and the case-insensitive sort-field match.